The tap-to-phone Dagger component does not line up with the helper classes it is supposed to wire. Its fields, constructor calls and shared-instance lookups use class names and static field names that differ from what the helper classes actually declare. As a result the component cannot be built. The component needs to compile again and provide the same bindings it was meant to provide: the payment server gateway, the tap-to-phone provider, the merchant data source, the reader server gateway, and the no-op receipt and terminal-status listeners. Nothing else about the component's behaviour should change.

The component's initialization methods build each binding from a small holder or wrapper object. The Json provider feeds the enrollment and payment gateway holders. The Context provider feeds the tap-to-phone provider holder. Bindings with no dependencies come from shared singletons: EmptyHolderContainer, SharedHolder, SentinelHolder, SharedInstanceHolder and a holder for the merchant data source. Every one of those singletons is read through a field called `INSTANCE`. The singleton classes themselves expose differently named fields: `holder`, `sentinel`, `emptyMarker` and `instance`. Several field and constructor types in the component, such as PaymentServerGatewayHolder, TapToPhoneProviderHolder, MerchantDataSourceHolder, ReaderServerGatewayMarker, ReceiptListenerImpl and TerminalStatusListenerImpl, are probably not the classes the rest of the package provides. I still need to confirm that across the project before deleting the imports.

The cause is naming drift, not a logic error. Each wiring step is conceptually right but points at the wrong name. I map each one to the class that actually does the job. The payment gateway holder becomes ProviderHolder2 and the tap-to-phone provider holder becomes ProviderHolder3, since both just keep one provider in a final field. The merchant data source becomes PlaceholderUa, taken from UaHolder. The reader server gateway field is typed EmptyMarker2, which matches what SharedInstanceHolder holds. The two listener factories become NoOpReceiptListener and NoOpTerminalStatusListener.

For the singleton lookups there are two options. I could change the component to read `holder`, `sentinel`, `emptyMarker` and `instance`, or I could rename those fields in the singleton classes. I prefer renaming them all to `INSTANCE`. The component already reads `INSTANCE` uniformly, and five holders with one consistent name are easier to wire than four different spellings. The cost is that any other reader of the old field names must be updated too, so I will search for them.

While in these holders I will give ProviderHolder2 a `Provider<Json>` and ProviderHolder3 a `Provider<Context>` instead of raw providers. This keeps the component from relying on unchecked conversions for these two bindings. I should check that `provideJsonProvider` and `provideContextProvider` really carry those element types. Similarly, SessionWrapper must accept a PlaceholderUa, because the merchant data source factory presumably wraps `merchantDataSourceProvider` in it. I will update its field type and its doc comment so they describe the merchant data source rather than a session.

There are a few edge cases. SentinelHolder's comment says Sentinel has no `equals`, so only the exact shared reference matches. The rename must keep a single `static final` instance created at class load, not a fresh object per access. The same holds for UaHolder, whose comment says one PlaceholderUa is shared by all readers. The raw cast on `androidWorkManagerPeriodicKicAttestationSchedulerProvider` and the `@SuppressWarnings("unchecked")` remain. They are outside this fix.

For tests, the first check is that the component compiles and can be built from a module. After that, tests should pin down the following. Each singleton binding resolves to the very same object as its holder's `INSTANCE`, checked by reference identity. The receipt and terminal-status listener factories return the no-op implementations. The payment and tap-to-phone holders keep the exact provider they were given without invoking it.